The login-check method in the fragment, the base adapter and the activity names its result variable `blg`, which says nothing about what it holds. Give it a descriptive name so the three copies of the check are easier to read, and leave their behaviour unchanged.

The checkLogin method in LFragment starts a Boolean at false. It sets it to true only when the stored login key is non-empty and the current time in seconds is strictly below the parsed SP_EXPIRED_TIME. If the session has expired, it calls sp.clearAll(). The variable `blg` holds that answer, but the name hides what it means. Renaming it to `loggedIn` states the meaning directly. I am only renaming, not folding the branches into one return expression, because the method also clears preferences on expiry. Restructuring it could shift that side effect or the parseLong behaviour on a non-numeric expiry.

The same check is copied in MBaseAdapter and LActivity, so I rename the variable there too to keep the three copies consistent. Other copies may exist elsewhere in the project and still need a look. A test should confirm that nothing changes. The check should return true when the current time is below the expiry, return false and clear sp when it is at or past the expiry, and return false when the key or expiry is empty.